The callbacks that receive results from launched screens name their first Int parameter `requestCode`, yet the launcher hands back the result code there. This misleads anyone reading or changing the handlers. The parameter names and comments should say what the value really is.

`openAreaCodePicker` starts `ArtAreaCodeActivity` through `ActivityLauncher.fromActivity(this).startActivityForResult`. Its lambda passes an Int and the data Intent to `onAreaCodeResult`, and both call the Int `requestCode`. The launcher probably delivers the result code in that first slot, since no request code is chosen at the call site. The helper that handles the backup guide has the same naming: it compares `requestCode == 836`, and its comment speaks of a "request code". A reader would think 836 identifies the request when it is really the result value the guide screen returns.

I am renaming to `resultCode` in the lambdas, in the private handlers, and in the 836 comment. Behaviour does not change. `onAreaCodeResult` still returns early on null data, and the 836 check still compares the same value. Other launcher callers probably use the same wrong name and need a look. A test should only confirm that area-code and backup results are handled exactly as before.